The pair layout unit in the family-tree layout leans on helper types whose names say little about what they hold. A two-float "span" type carries two partners and needs casts to get them back, and the sort key is an unclear type instead of a real calendar date. I want the unit to read plainly. Partner ordering should be typed as a pair of persons, and the sort key should be the date type used by the rest of the layout and the other unit classes. The person list and debug text should be built in the obvious way. Layout results and debug output must not change.

Right now `PairUnit.Factory` orders two partners by gender through `orderByGender`, which returns a `FloatSpan`. The caller reads `ordered.first` and `ordered.second` and casts each one to `PersonDisplay`. The name suggests a numeric range, yet it holds two objects, and the casts are the only sign of what is really inside. `getSortKey` returns `SortKey`, a type with an unclear meaning. `getAllPersons` wraps the two partners in an array and passes it to `ArrayConverter.listOf`. `debugString` builds its text through `IntToStringBuilders.builderOf` with chained appends. None of this is wrong, but every piece goes through a helper that hides its intent.

I am switching the ordering result to `kotlin.Pair<PersonDisplay, PersonDisplay>`, so `getFirst()` and `getSecond()` are typed and the casts go away. I considered a small private holder class of my own. `kotlin.Pair` is already on the classpath, though, and the Kotlin layout code already works in those terms, so a new type adds nothing. For the sort key I am using `kotlinx.datetime.LocalDate`, since the key is a birth date and the Kotlin `FamilyTreeLayout` moves to that type as well. `getAllPersons` becomes `CollectionsKt.listOf(left, right)`, and `debugString` becomes plain string concatenation.

This cannot stay inside one file. `LayoutUnit.getSortKey` declares the return type, so the interface, `SingleUnit` and `FamilyBlock` all move to `LocalDate` together. `FamilyBlock` only forwards its parent unit's key, and `SingleUnit` returns `person.getBirthDate()` directly. I still need to confirm that `PersonDisplay.getBirthDate()` returns `LocalDate`, or both units stop compiling. I also need to check every caller that compares sort keys. Sibling ordering is the likely one, and it has to treat the key as a comparable date and handle a null date the same way it does today.

The gender rules must survive the change exactly. They are:
- If the first person is female, she goes left.
- Otherwise, if the second is female, she goes left. So when both are female, argument order is kept.
- UNSPECIFIED goes left of MALE, in either argument order.
- Every other mix keeps argument order, so a male first argument stays left of an OTHER partner.

I am only swapping the container, not touching the conditions. The unseen tail of `getSortKey` should still take the date from `primary`, the partner whose `getParentsRShipId()` is non-null, falling back to `right`. That rule is what keeps the sort key consistent with `getFamilyId`.

Tests should cover the ordering table above: female/male in both argument orders, female/female, unspecified/male both ways, and male/other. Each case should assert `getLeft()` and `getRight()` on the built unit. There should be a check that `getSortKey` uses the partner with parents, and the right partner when neither has parents. `getAllPersons` should return exactly `[left, right]` in that order. `debugString` should produce text shaped like "Pair[Name1+Name2(RelID:n)]" with the exact brackets and separators, because that text ends up in logs people read.